The chip-content lambda calls an unclearly named runtime helper, e_2.z, to adjust its changed flags before recomposing ChipItem, SortButton or RadioField. It should use the Compose runtime's public flag-update function, so the class reads clearly and probably resolves against the published runtime.

In every branch (kind 0, kind 1 and the default), the lambda ignores the changed argument it receives. It takes the captured $$changed, forces bit 0 on, and passes the result through androidx.compose.runtime.e_2.z before handing it to FieldsKt.ChipItem, SortButtonKt.SortButton or HajjCommitteeRequestScreenKt.RadioField. The name e_2.z is unclear, and it probably doesn't link against the published runtime. The function that matches its role is RecomposeScopeImplKt.updateChangedFlags, so I'm pointing all three call sites at it. I'm not inlining my own bit manipulation, because that would copy runtime internals that can change between versions.

The argument expression ($$changed | 1) and the callees stay exactly as they are. Only the helper changes. The same substitution is needed in the login, field and land-detail-card content classes. The land detail card also has to type its $colors field and constructor parameter as Shape instead of c0.a0_2. A test should check that each kind reaches the right composable and that the whole set compiles against the runtime.